The VN checkout screen's view model, along with many other feature view models, has an @Inject constructor, but Hilt's ViewModel factory cannot supply it. Screens that obtain it through Hilt can fail at runtime or fall back to manual wiring. Each should be injectable through Hilt's standard view model machinery.

VNCheckoutViewModel already declares an @Inject constructor that takes VNCheckoutRepository, OneShotLocationClient and more. Without the Hilt view model marker, Hilt generates no binding for it in the ViewModel factory. Callers using hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably fail because no binding exists, or they rely on a hand-written factory. The same gap shows up across many feature view models: referral, AI chatbot, wallet coupon, feedback, scan, fault report and others. I am fixing them in one sweep.

Annotating the class with @HiltViewModel is the standard fix and needs only the dagger.hilt.android.lifecycle import. The alternative is a per-screen custom ViewModelProvider.Factory, which would duplicate what Hilt already does. I still need to check that every constructor dependency has a Hilt binding in an installed component. I also need to check that the hosting activities or fragments are entry points and that any leftover manual factories are removed. A test should obtain each view model through Hilt and confirm it constructs with its injected repository.